The notification centre test only puts the database back into fresh-install state after it finishes. It assumes that the state is already there when it starts. If an earlier test class, or an aborted run, leaves SSL enabled, an integration with product 913, leftover failed domains, or a non-default password flag, the notification assertions begin from the wrong baseline and can fail for reasons unrelated to the code under test. The test should start from a fresh-install state and also leave the database that way when it is done.

Right now the setup reads admin's current password hash from aaapassword, then runs notifyWhileConditionsHold. The finally block restores that hash and then does the reset work on one connection. It sets IS_DEFAULT_PASSWORD to true in systemparams and ENABLE_SSL to false in adsproductparams. It deletes the product 913 rows from adsproductdetails and adsproducts, and clears uebaunconfigureddomains. So the only guarantee is about the state other classes see afterwards. Nothing checks what this test inherits at its start, and a dirty database from earlier work can skew which notifications appear.

I'll move those five statements into a private static freshInstall helper that opens its own connection and Statement. I'll call it once before notifyWhileConditionsHold and once in the finally block. The password restore stays separate, because it needs the hash captured at the start rather than a fixed value. The try-with-resources in the finally block then only needs the PreparedStatement. One helper also means the start and end states can't drift apart. Running the reset before the test is better than adding checks that skip or fail on a dirty database, because the test should own its starting point.

One edge case: if freshInstall throws before the test runs, the finally block is never entered. That is harmless, since the password hasn't been touched yet. In the finally block, the password update runs before freshInstall, so a failure in the reset still leaves admin's password restored. To verify, I'd run this class after one that enables SSL or inserts product 913 and confirm it still passes.